The playlists bottom sheet no longer builds. Its view model, list adapter, `Post` and `CreateUpdatePlaylistFragment` now expose plain properties instead of setter and getter methods, but this dialog still calls the old methods. It needs to compile against the current APIs and behave exactly as before. Users pick playlists for a post from this sheet, so a broken build blocks that flow and everything shipped with it.

Today the dialog wires up its view model with `setPostBaseViewModel`, `setPost` and `setUserId`. It forwards load state with `adapter.setState`, picks the header with `it.isInUserPlaylists()`, and hands the shared view model to the edit screen with `setPostBaseViewModel` on the `CreateUpdatePlaylistFragment` instance. Those members are now properties, probably declared in Kotlin, so the calls no longer resolve. The fix is plain property assignment and reads: `postBaseViewModel = …`, `userId = SharedPrefHelper.getUserId()`, `adapter.state = state`, and `isInUserPlaylists` without parentheses. I am not adding setter wrappers back just to keep the old call shape, because callers elsewhere, such as `PlaylistsFragment`, are moving to property assignment too.

The risk is name resolution inside `vm.apply`. The view model's properties share names with the dialog's `post` and `postBaseViewModel`. I keep the right-hand side of the view-model assignment qualified with `this@PlaylistsBottomSheetDialog` and write `this.post = post`. I still need to check that the unqualified `post` on the right means the dialog's post and not the view model's own, or it silently assigns to itself. The lateinit note on `postBaseViewModel` still holds. A test should check that the header switches between edit and add titles, that load state reaches the adapter, and that the edit dialog shares the same view model.